The geometry classes (and a few neighbouring ones) have accumulated noise that linters flag and readers trip over. Literals that are already doubles get cast to double, and an int-returning size call gets cast to int. Elsewhere there are unused locals and misspelled names. The cleanup should remove this noise without changing any behaviour.

In Polygon, when AddPoint and InsertPoint build a Point, they pass `(double)0.0` for the last two arguments. The literal 0.0 is already a double, so the cast does nothing. GetPointCount and GetInteriorCount return `(int)` of `getSize()` and `interior.size()`. ArrayList.size() returns int. The methods compile as int-returning with the cast, so getSize() on PointList is presumably int as well, but I should confirm its declared type before dropping the cast. If it returned a long, dropping the cast would not compile. These are pure readability fixes, and the bytecode should be identical.

Polyline has the same pattern in its AddPoint, InsertPoint and point-count method, so I fix it there too for consistency. While I'm sweeping, I'll also remove the unused `dir`/`tmpdir` lookup in Setting and the unused px1/py1 in InfoTool. I'll rename the typo'd `nNativeHanble` in QueryFilter and `getDrawyBuff` in BackGround, checking that the latter is private so no callers elsewhere break. No new tests are needed, because the existing tests for point counts and interior counts should pass unchanged.